When a user asks to delete their account, the one-time code arrives by SMS, but the app only accepts it if it is handed over directly. Users should not have to type it in or pass it along by hand. An incoming SMS containing the code should be picked up, sent to the server for checking, and complete the deletion just like the registration flow does.

Today the delete-account test drives SMSVerificationService by building an intent that carries the code and register=false, and it sets a token in PreferenceManager before starting. A wrong code already produces the "The code is not valid" toast. What is missing is the SMS path for deletion. The SMS_RECEIVED broadcast probably only starts verification for registration. For deletion it needs to start the same service in non-register mode when the delete flow is pending. That should include the case where only a user ID is stored and no token. I still need to check how the receiver tells the two flows apart, and whether it keys off the stored user ID.

I would rather route the SMS through the existing receiver and service than add a separate deletion receiver, so the server keeps the job of checking the code. The test should set only the user ID. It should keep the wrong-code toast check, then send a real SMS broadcast whose pdu text is "Your code: " plus the server's last code, idle the main looper, and run the started service. It should assert that the closed flag trips and that the server no longer holds the user.